ItemHeaderPlayerBinding can only attach to a view that is already inflated; it cannot inflate its own layout. Callers such as adapters that create header rows need a way to inflate item_header_player and get the typed binding back directly, the way other data binding classes allow.

Right now ItemHeaderPlayerBinding offers only a static bind(View), which casts the result of ViewDataBinding.bind(null, view, R.layout.item_header_player). A caller that wants a fresh header row has to inflate the layout itself and then bind it. That is clumsy and repeats the layout id in the calling code. I'm adding the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) so the binding owns both paths.

I'll route it through ViewDataBinding.inflateInternal with an explicit type argument and a null component. That matches the null component bind already passes, and inflateInternal handles attachToRoot and a null root for me. The imports for LayoutInflater and ViewGroup need adding. Several sibling bindings, including PlayerBarBinding, TimerKeyBinding and DialogSearchSortBinding, get the same treatment so they stay consistent. A test should inflate with a parent and with attachToRoot false, then check that the returned binding is an ItemHeaderPlayerBinding whose root is not yet attached.